The game-over screen's "More" button has no test. When the device is online, tapping it should open the app wall and schedule that wall to close three seconds later. A check is needed so a regression in this path gets caught.

Today the GameOverActivity tests cover things like the help screen loading help.html into its WebView, but nothing exercises btnMore. The More handler probably shows the wall through appWallController and posts a delayed task that closes it. I want a test that pins down that delay. I can launch the activity and idle the main looper, which runs whatever the launch queued that is already due. Then I click btnMore and read the main looper's next scheduled task time. With Robolectric's paused looper the clock does not move on its own, so I can compare that time exactly against SystemClock.uptimeMillis() plus 3000. That needs the SystemClock import.

There is one weak spot. Any other task scheduled sooner than three seconds, such as a banner refresh queued at launch, would come back as the next task instead. If that happens, the launch scheduling needs a look. The "online" part also depends on the test environment reporting a connection, which I should confirm. Separately, onDestroy should also call bannerController.destroyAd(), so the banner does not outlive the screen.